The ad-switching monitor has no view of reward ads served through MaxRewardAdManager. It is never told when one of these ads is shown, when it closes normally, or when it fails to display. Reward ads therefore cannot feed the monitor's switching decisions as other ad types probably do. The manager should report all three lifecycle events.

At present the display-failure handler in MaxRewardAdManager builds a WAdConfig from the MaxAd and then may show another ready reward ad in place of calling onAdError. The shown handler notifies the callback only when one is non-null. The hidden handler records the hide through AdEventTracker.recordHide. None of these paths tells AdSwitchHelper anything. I will call AdSwitchHelper.onAdClosedForError with the config and maxError.getMessage() in the failure path, right after the config is built. I will call onAdShown with a freshly built config in the shown path and onAdClosed in the hidden path.

The notifications have to sit outside the callback null checks, so the monitor is told even when no listener is attached. The error report has to come before the fallback-ad logic, so it still fires when the failure is swallowed and no onAdError reaches the callback. The shown path builds the config twice, once for the monitor and once inside the callback branch. That is slightly wasteful but harmless. I still need to check whether AdSwitchHelper needs any setup elsewhere before these calls. A test should assert that each of the three calls fires exactly once per event, including when the callback is null and when a fallback ad replaces the error.